In ComposableItemsLambda, the item-scope receiver is cast to an opaque type named `zy`, so it is hard to tell that these lambdas render items in a lazy list. The receiver should carry a readable, descriptive type name so the about/license item rendering code is understandable and maintainable.

Each branch of the switch on `kind` in ComposableItemsLambda casts its first argument `o` to `zy`, calls `getClass()` on it as a null check, then reads a `pv0` from `o1` and an `Integer` from `o2`. The variable is already named `sectionHeader` or `zyVar`, but the type `zy` gives no hint of its role. From how it is used, as the receiver of item lambdas alongside a composer and an index, it is probably the lazy-list item scope. The fix is to give that type a meaningful name, LazyItemScope, and cast to it in cases 0, 1 and the items branch.

The type is probably defined and referenced elsewhere, so renaming it means updating its declaration and every other cast or import of `zy` across the project. I leave `pv0` and the local name `zyVar` as they are and keep the scope to this one type. Behaviour should not change. A build that compiles cleanly, plus the existing about-screen rendering still working, is enough to pin that down.